When the native ad key is missing or blank, loadNativeAdForGoogle and loadNativeAdForFacebook in PreloadNativeAdOnFail crash with a NullPointerException if the caller passes a null layout, which preloading callers may do. Those calls should skip the layout quietly and still record the native ad failure.

In both loadNativeAdForGoogle and loadNativeAdForFacebook, the blank-key branch hides the layout by calling adsLayout.setVisibility(View.GONE) without checking adsLayout first. It then logs "ad id not found" and sets MasterCommanAdClass.isNativeAdFail = true. A null layout is plausible here: the class preloads ads, and a preload caller probably has no view yet. In that case the crash happens before the log line and the failure flag, so the fallback state is never recorded. The fix is to wrap the visibility call in a null check and leave the logging and flag assignment running no matter what.

I am keeping this narrow instead of returning early on a null layout, because the failure flag still has to be set. The rest of each method probably uses adsLayout as well once a key exists. I still need to check whether those paths handle null, but that is separate work. A test should call both methods with a null layout and a null or whitespace key, and assert there is no exception and that isNativeAdFail becomes true.